The Apple web login flow currently treats any page whose path is the Apple success-redirect path as a successful login, whatever host it comes from. A success address on another host should log nobody in and fire no login callback. Separately, the delete-account flow should still work if the confirmation screen is interrupted, for example when the activity is recreated, and the user opens it again.

In the tests, the Apple login job opens the success redirect on the local test server and expects the login result on callback 2 with currentLoginType 1. The test never checks what happens when the same path arrives from a different host. If the web screen matches only the path apple_web_login_success, a page elsewhere could finish a login. The fix belongs in the Apple web screen's URL handling, which probably lives in another file and still needs a look. It should accept the redirect only when the host matches the configured API base, not just when the path matches. The test opens the same address on another host first, runs the host for a second, and asserts with assertFalse that JobSteps.got(host, 2) is false. Then it opens the real address and expects the usual result. That pins down both that the wrong host does nothing and that the screen still works afterwards.

For deleteAccount, I want the flow to survive an interrupted first attempt. The test opens the account center, taps delete_account_tv, and recreates the activity. It then repeats the normal delete path. This checks that leftover state from the first dialog, such as a stale reference, does not block or double-fire the second. Whatever code holds that state may need a fix.